The router ability reply is treated as all 1/0 flags, yet RouterAbility still holds acceleration and owdptsSpeed as text. Callers have to compare strings for those two while every other ability is a number. All abilities should read as 1 or 0 integers so checks stay uniform.

Today RouterAbility keeps acceleration and owdptsSpeed as String fields with String getters, and its class comment says a few abilities are texts. Every other field is an int flag where 1 means supported and 0 means not. So any code that checks acceleration or owdptsSpeed probably compares strings such as "1" instead of an int. I want both fields and their getters to be int, and the comment should drop the note about texts. Parsing appears to go through Gson. That would match the EventMessageTest, which feeds a quoted "1" into an int field of CameraFeatures. If the router reply also goes through Gson, a quoted "1" or a bare 1 should both become an int. I still need to check where the router ability reply is parsed to confirm this.

Callers of getAcceleration and getOwdptsSpeed need a look. Any string compare, equals call or null check on them has to become an int compare. An absent field will now read as 0 instead of null, which fits "not supported". One edge case still needs checking: a non-numeric or empty-string value would make Gson fail rather than pass the text through, so I should make sure the router never sends one. A test should parse an ability reply with both quoted and unquoted values for these two fields and assert that each reads as 1 or 0. It should also assert that a missing key gives 0.